The socket request base type in the heartbeat and socket code carries the opaque name `Callback2`, which says nothing about what it is. It should have a descriptive name that reflects its role as a request sent over the socket connection. Behaviour must not change, and every user of the type has to follow the new name.

Right now HeartbeatTask walks the connection's headers map and pushParams map, casts each value to `Callback2`, and passes it to `conn.sendRequest`. SocketConnection declares `sendRequest` and `writeRequest` against the same type, and ListenerTask casts to it to report a receive error. The type is the base for request objects like HeartbeatRequest and ProgressRequest and exposes `getUrl`, `getName` and `onError`, so `Callback2` is misleading. I'm renaming it to `SocketRequest` in `com.app.net.http.request`.

A pure rename is enough here. Adding a subtype or an alias would leave the unclear name in place. The maps stay raw and the casts stay, because tightening the generics is a separate change. Every import and cast has to move at the same time, including the class declaration and any subclasses in files I haven't touched yet. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing heartbeat resend path, which re-sends headers and push subscriptions, covers it. A test could check that queued requests are still re-sent after reconnect.